The composable spacer lambdas use one combined call that both emits a fixed-height spacer and tells the caller whether to close the trace section. Emitting the spacer and closing the trace are two separate concerns. The goal is for each lambda to emit its spacer and then close its trace section based directly on whether tracing is in progress, so start and end calls visibly pair up.

Right now the lambda opens a trace section when `ComposerKt.isTraceInProgress()` is true. It then calls `ComposeHelpers.addHeightSpacerTracing(135, 6, composer, Modifier.Companion_2)` and uses its boolean result to decide whether to call `traceEventEnd`. The pairing of start and end therefore depends on what that helper returns. Anyone reading this lambda has to trust the helper's semantics.

I'll call a spacer-only helper, `spacerHeightOnly`, with the same 135 height and 6 flags. It takes the modifier before the composer, plus a trailing 0. After it, I'll guard `traceEventEnd` with the same `isTraceInProgress()` check that guards the start. That mirrors the standard Compose pattern.

This has to be done the same way everywhere the old helper is used. Sibling files, and at least one call to `addSpacerEndGroup`, are moving to the modifier-before-composer argument order. The comment needs to be reworded.

A test should check that the spacer still gets height 135, and that exactly one end follows each start when tracing is on and no end is called when tracing is off.